The code is full of explicit casts that have no effect, such as casting to String a value taken from a list that is already typed as String. They add noise, set off IDE and lint warnings, and hide the casts that actually do something. Remove them across the codebase. Behaviour must not change.

In this presenter, two callbacks pass the tip text to showDeviceInfo as `(String) SoundVolumePresenter.this.tipList.get(index)`. The first is the branch that picks an index before returning, and the second is the success branch of the boolean message. Several of the other call sites that change alongside this one use plain `get` results in the same way. That suggests tipList is declared with a String element type, and I should confirm that before relying on it. If it is, the cast has no effect and can go, leaving the index, key and boolean arguments exactly as they are. The outer `(ChannelView)` cast on `mView.get()` and the `(Boolean) msg.obj` cast are different. The second one reads an untyped field, so I leave both alone here.

The risk is a list declared raw or as Object. In that case removing the cast breaks compilation, so the compiler will catch it. It will not cause a silent change in behaviour. Runtime behaviour should be identical, because generic casts are inserted implicitly anyway. Nothing new needs testing. A clean build and the existing flows that show device info are the checks.